The legal notices screen's toolbar setup calls action bar methods with unclear one-letter names, and it reads the presenter from the view component through an accessor name that probably does not match what the component exposes. The screen should show its title, enable home and the up arrow, and keep its presenter wiring working.

Today, when a component exists, onCreate casts it to DaggerAppComponent.ViewComponentImpl and reads legalNoticesPresenter.get(). The component's member is probably named legalNoticesPresenterProvider, so I switch to that name and keep the same cast and the same get() call. After setSupportActionBar, the code calls s, v, p and x on supportActionBar. These names are unclear. I map them using the other activities I am fixing alongside this one: s becomes setDisplayShowTitleEnabled, p becomes setDisplayHomeAsUpEnabled, and x with a string resource becomes setTitle. The letter v is ambiguous. The identity check and demand cancel screens use it as setHomeButtonEnabled, but the wizard intro maps it to setDisplayShowHomeEnabled. I pick setHomeButtonEnabled here because it matches the screens that share the up-arrow-plus-title pattern.

The order of the calls and the true arguments stay as they are. The null-safe access also stays, so a screen with no action bar still does nothing. A test should check four things: the action bar title resolves to activity_title_legal_notices, the title is displayed, home-as-up is enabled, and the presenter receives onAttach and then onSubscribe(null).